GET requests through the SDK's GetNetwork can end silently today. If the server replies with an error code but empty "data", or the body is empty, or it fails to parse, the caller's callback is never called. The game then waits forever, for example on an unpaid order. Every such failure should reach the caller's onFailed so callers can react.

Right now GetNetwork.success parses the body and returns early whenever "data" is empty, whatever the "code" is. So a nonzero error code with empty data never reaches onFailed. An empty body skips everything, and an exception is only logged. The caller hears nothing in all three cases. I'll narrow the early return so it fires only when data is empty and optInt("code") is 0. A nonzero code then falls through to the existing code handling, which probably routes it to onFailed unless it is the special 10030120. An empty body gets an explicit onFailed with HttpConstant.HTTP_ERROR and "net unknow error". The catch block also calls onFailed with HTTP_ERROR and the exception message.

I'm keeping the code-0/empty-data case silent instead of turning it into a failure, because the code path for code 0 with data is the success path and I don't want to change its meaning here. The Javadoc needs rewriting to match. PostNetwork and BodyRawNetWork get the same empty-body and parse-error handling so all three transports behave alike. Tests should pin down that an unpaid pay now delivers a PAY message with code 1 rather than nothing, and that a later paid order yields code 0.